When the card list response carries a return code other than 1 and no successful response has arrived yet, the card screen still rebuilds its view pager with no public key. The pager should only be rebuilt once a public key is known, so cards never show up half set up.

Right now, the response handler posts the response to the bus. Only for return code 1 does it read the add-card config and update the flags and keys, including publicKeyQup. It then calls setupViewPager every time. If the very first response fails, publicKey is still null, and the pager gets built without it. That probably leaves the card pages broken or fails later when they try to use the key. The comment even says the pager is "still rebuilt", which is exactly the behaviour I want to change.

The narrowest fix is to call setupViewPager only when this.publicKey is non-null. A later failure, after an earlier success, still rebuilds the pager with the kept values, and I'll update the comment to say so. A return code of 1 that somehow leaves publicKey null also skips the rebuild. I'd rather not put the check inside setupViewPager itself, because other callers may rely on it. Tests should cover three cases: a first failing response builds no pager, a success builds it, and a failure after a success rebuilds it with the earlier key.